On the teacher scoring screen, recording can get out of control. If the user leaves the screen mid-recording, the microphone and its writer thread keep running. After the app goes to the background and comes back, the elapsed-time counter stays frozen while audio is still being captured. Starting a recording while one is active leaves the old writer running alongside the new one. The screen should stop recording when it is destroyed, keep the counter in step with an ongoing recording across pause and resume, and make sure only one writer is active per recording.

At present `mIsRecord` and `audioRecord` are plain fields. The main thread writes them, and a worker thread in `startRecord` reads them. Nothing guarantees that worker ever sees the flag turn false. The worker also calls `audioRecord.read` through the field on every pass. If a second `startRecord` replaces `audioRecord` and sets `mIsRecord` back to true, the old thread keeps looping and pulls from the new recorder into its own file. `onDestroy` only releases `SoundPlayUtils` and does not touch the recorder. `onPause` calls `setPause()`, which stops the elapsed-time task but leaves `mIsRecord` alone. `onResume` never restarts that task, so the counter stays paused for good while capture goes on.

I'll make both fields volatile. Before the worker starts, it captures the current recorder in a final local. Its loop then runs only while `mIsRecord` is true and that local is still the live `audioRecord`, and it reads from the local. A stale thread then exits as soon as the field is replaced, and it never reads from a recorder it didn't open. A generation counter or thread interruption would also work, but the identity check fits the existing loop with no extra state. In `onGranted` I'll call `resolveStopRecord()` before setting `mIsRecord`. Any previous session is then closed first, though I still need to check that it is harmless when nothing is recording.

For lifecycle, `onDestroy` will call `recordComplete()`, and `onResume` will call `initTimerTask()` when `mIsRecord` is set. I still need to check that `recordComplete` does not post UI or upload work after destroy. I also need to confirm that `setPause` fully cancels the task so `initTimerTask` cannot stack a second one. The comment in `onPause` should say that `onResume` restarts the counter. The other recording activities use the same loop, so they get the same volatile fields, captured local and stop-on-destroy. In one of them, the write should also use only the bytes actually read.

A test should check four things. Pausing and resuming mid-recording must resume the counter, and leave only one timer task running. Destroying the activity while recording must stop capture and end the writer thread. Starting twice must leave exactly one thread writing.